When an IMD is processed, the "existing" most recent measurement date time comes out floored at the IMD's to date time. The stored latest value is then computed from that already-floored figure. Both values end up effectively the same, so re-estimation cannot tell whether the IMD is backdated and bounds its sync end search wrongly. The existing value should be the measuring component's own latest measurement date time, and only the new value should use the IMD's to date time as its floor.

Right now mostRecentMeasurmentDateTimeExisting comes from retrieveMostRecentMsrmtDateTime with imd.getToDateTime() as the floor. Then mostRecentMeasurmentDateTime is computed by calling the same helper again with that existing value as the floor. The helper probably returns the later of the floor and the MC's latest measurement. If so, the existing value can never be earlier than the IMD's to date time, and the second call just gives it back. That breaks processReEstimation, which relies on the existing value to bound the sync end search and to decide whether the IMD is backdated. A floored value hides the case where the IMD reaches past what the MC already held. I swap the roles. The existing value comes straight from mc.retrieveMostRecentMeasurementDateTime() with no floor, and the new value is retrieveMostRecentMsrmtDateTime(imd.getToDateTime(), mc). Reusing the helper for both would bring back the floor, so that is no option. I also update both comments to match.

One edge case: an MC with no measurements yet. The unfloored call may then return null. That null needs a check in processReEstimation and in the maintain-most-recent-reading path, which previously got at least the IMD date whenever the MOST_RECENT_MEASUREMENT_DATE_TIME field was present. A test should cover an MC with readings through some time T1. An IMD ending before T1 should keep existing at T1 and be treated as backdated. An IMD ending after T1 should keep existing at T1, move the new value to the IMD's end, and not be treated as backdated.